When editing a picture fails, the screen gives no sign of it. If the picture's data file cannot be read or replaced while saving, the save either stops silently with the progress dialog still up, or carries on as if it had worked. If the data cannot be restored when the screen opens, the loading dialog just disappears and leaves a screen with nothing set up to edit. A failed save should keep the screen open with the user's changes and say that saving failed. A picture that cannot be restored should close the screen with a message.

In `SaveEditThread`, when the data file derived from `clickFile` cannot be parsed, `document` stays null and `run()` simply returns. Nothing dismisses `dialog2`, so the save progress dialog probably stays on screen with no message. Writing back has a different gap. The XML is transformed into `temp.xml` and copied over the data file. If `FileUtils.copyFile` returns false, the temp file is kept and execution falls through. If anything throws, the catch only prints the stack trace and falls through too. Either way the thread goes on to the bitmap capture and the rest of the save, so the user is told nothing while the data file is still the old one.

`RestoreShapeThread` has the opposite gap. Each failure path posts a runnable that only calls `dialog1.dismiss()`. That covers the inner catch, the null `document`, the outer `Exception` catch and the `Error` catch. The activity then stays open with no shapes or parameters restored. The comment on the Handover parsing even says a missing attribute leaves the user in that state, because `parseInt` throws and the outer catch only dismisses the dialog.

I want a single failure action per thread, declared at the top of `run()` so every exit path posts the same thing. For the save, it dismisses `dialog2` and shows a long toast with a "save failed" string. It does not finish the activity, because the user's edits are still in memory and closing would throw them away. For the restore, it dismisses `dialog1`, shows the existing `text_no_support_this_type_picture` message and calls `finish()`, since nothing has been set up to edit or save. I could add a separate check after the copy, but it is simpler to throw an `IOException` when `copyFile` returns false. That funnels the copy failure into the catch that already exists, and the catch now posts the failure and returns instead of continuing. The toast and `finish()` run inside the posted runnable, so they run through `handler` like the existing dialog dismissals and not on the worker thread.

Some edge cases. The temp folder is not created in this code, so if it is missing the transform probably throws. Before, that went unnoticed; now it reports a failed save. I think that is correct, but whoever creates that folder should be checked. When the copy fails, `temp.xml` is left behind. That is harmless, because the next save overwrites it. Catching `Error` in the restore thread also closes the screen, which fits, since an out-of-memory error while loading leaves the same empty state. Returning early from the save means the bitmap capture and whatever follows it never run on failure. That is the intent, because a half-saved picture should not be reported as saved.

Beyond this file, the `text_save_failed` string must exist in the string resources, including any translated ones. The project needs a look to confirm that. I should also update the comments that describe the failure behaviour: the temp-file comment and the Handover `parseInt` comment.

For tests, I would make the data file unreadable or malformed and start a save. The expectation is that `dialog2` is dismissed, the failure toast appears and the activity stays open. A second case makes the copy return false, which should give the same result with the old data file untouched. On the restore side, a data file with an empty Handover attribute, and separately an unparsable one, should both close the activity with the unsupported-picture message.